The address search bottom sheet hands its search box and its choice taps to shared, numbered dispatcher objects, so it is hard to see what the sheet does, and any change to those shared classes can quietly change it. The sheet should own its behaviour outright. Typing should narrow the choices to those whose label contains the text, ignoring case. Clearing the text should show every choice again. The keyboard's done action should hide the keyboard. Tapping a choice should keep it, pass it to the screen and close the sheet. The shared search-bar listener is also being put to other uses, so the sheet should no longer rely on it.

Right now the constructor gives the search input a `ListenerSetup(this)` and sets the adapter's `itemListener` to `DispatchCallback(this, 4)`. Both are generic objects that branch on their owner or a kind number. `ListenerSetup` now also carries an `owner` for the tag sheet's option list, so the sheet's search probably shouldn't hang off it. I'll write the sheet's side directly. The search input gets an inline implementation of `StatementCallbacks`, and the adapter's tap goes through `contentClickListener`, which `ItemAdapter` subclasses already expose elsewhere.

For `setSearchText`, I set `searching` from whether the query is non-null and non-empty. If `choices` is null or there is no query, I give the adapter the full list, which may itself be null. Otherwise I keep the choices whose non-null label contains the query, comparing in lower case, and skip any choice with a null label. `focusInput` is the clear action: it resets `searching` and restores all the choices. `hideKeyboard` calls the existing `clearSearchFocus`. A tap casts the item to `FieldPropertyChoice`, stores it in `selectedChoice` and sets `dismissed`. It then removes `pendingTask` from the handler before posting it again, so quick repeated taps run the hand-off once. That pending task is what passes the choice to the screen and hides the sheet.

One ordering point: the search listener captures `adapter`, which is only assigned on the next statement. That is fine as long as `setListener` never fires a callback synchronously, and I still need to check that. Tests should cover case-insensitive substring filtering, an empty query restoring the full list, null `choices`, and null labels. They should also check that a tap records the choice, sets `dismissed` and leaves only one pending post.